When a data source is edited or deleted, the connection pool that was already built for it stays open. Updates keep running against the old settings, and deleted sources leave connections behind. Each data source should start with a known run state, and editing it should reset that state.

Right now `saveDb` sets the creation time and `dbStatus` before inserting. `updateDb` and `deleteDb` only write to the DAO and evict the `dataSource_` cache entry. Whatever pool `DBTool.getDbFactory()` holds for that `dbId` is never dropped. After an edit, callers probably keep getting the stale pool built from the old URL or credentials. After a delete, the pool simply lingers. I'll call `DBTool.getDbFactory().close(ds.getDbId())` in both methods before the DAO write so the next use rebuilds from fresh data. I'm closing rather than rebuilding eagerly because a lazy rebuild avoids connecting during the edit itself. The factory's close still needs a look: it should tolerate an id that has no open pool, such as a source that was never used.

I'll also set `dbRunstatus` to 1 on save and on update, so a new or edited source starts in a known run state. The entity needs that field. Other code that reads the run status, and the mapper or schema column behind it, probably needs updating too. A test should check that update and delete close the factory entry for that id, and that the run status is 1 after save and update.